In the item detail list, tapping a tag label can crash the app when the article has fewer tags than that label's position. Articles with five or more tags also get listeners on all labels. Tapping a label with no matching tag should do nothing instead of crashing. Separately, the goods gallery in a reused row keeps piling up cover images from earlier items, so covers get duplicated or are wrong. Each row should show only its own item's covers.

The tag block fills labels only when there are one to four tags, but it attaches click listeners whenever there is at least one tag. The listeners for the second, third and fourth labels call tagses.get(1), get(2) and get(3) when clicked. The comment assumes the layout keeps a label hidden when its tag is missing. That assumption is fragile. If such a label is visible or tappable, the get throws an index-out-of-bounds exception. I want each listener to check tagses.size() against the index it reads and return quietly if the tag is not there. I'm choosing that over changing the listener setup or the visibility rules, because it removes the crash no matter how the layout behaves. The listener for the first tag needs no guard: that block only runs when tagses is non-null and non-empty. I also need to update the comment so it says taps on missing tags are ignored.

The gallery code finds id_gallery in convertView and inflates one child per entry in goodsVOsList. A recycled convertView still holds the children from the item it showed before. So I clear the LinearLayout with removeAllViews before the loop. A test should show that tapping a label with no tag causes no crash and no navigation. It should also show that scrolling a recycled row leaves exactly goodsVOsList.size() covers in it.